The back-navigation callback on the shared header component is named `onBack` on some screens and `onNavigate` on others. The form and dialog callbacks are just as uneven. Call sites break or read differently depending on which screen you look at. Every screen, including the order-info page and its preview, should match the shared components' current parameter names and types so the project compiles and reads consistently.

On the order-info page, the header is `CouponListHeader("订单信息", onBack = …)`, which calls `navController.navigateUp()`. Other screens pass the same callback as `onNavigate`. The shared header is settling on `onHandleBack` for its back action, so every caller, this page included, has to be renamed to that name. Otherwise the named argument no longer resolves. I'm renaming the argument at each call site rather than keeping an alias on the component. A deprecated alias would let the inconsistency live on. The sibling screens are getting the same treatment: `onClose` becomes `onDismiss` on `ConfirmDialog`, `onChange` becomes `onValueChange` on form items, and `filterContent` becomes `titleSuffix`.

The `AmountPaidTopCardDemo` preview builds a detail object positionally, and several of those arguments are `null`. The one just before the image URL probably has become a non-null String, so I'm passing an empty string there instead. I still need to check what that field means, so the preview shows a sensible empty state. Whether it compiles is the main test here. Beyond that, back on this page should still pop the stack, and the preview should still render.